In the check box card field's change listener, the local variable holding the event source is named `newVal`, as if it were the new value. It is actually the Swing component that fired the event. Rename it so the code reads correctly and maintainers are not misled.

The `stateChanged` handler in MJCardCheckBoxField takes `e.getSource()` and stores it in a variable called `newVal`. It asserts that it is non-null with `MDebugUtils.rt_assert`, checks that it is a `JCheckBox`, then casts it and passes `isSelected()` to `booleanCardField.setValue`. The value actually written is the selection state, not the object itself, so the name `newVal` suggests the wrong thing. Someone skimming the code could take it for a Boolean and mishandle it.

I'll rename it to `source` to match `getSource()`. It's a purely local rename, so behaviour stays the same. The `inValuePropertyChanged` guard, the instanceof check, and the catches for NotLoggedInException and MExternalError are left alone. No other code refers to the local, so nothing else needs to change. Because behaviour doesn't change, no new test is required. Existing tests that toggle the check box and check the card field's value should still pass.